A control's field is named `renderer`, but the object in it mostly dispatches events: the page loader calls `dispatch(0, null, true)` on it, which may return a preparation thread to join, and it calls `start()` on it once layout is done. The name sends readers toward drawing code and hides the field's real job. I want the field renamed to `dispatcher` on controls, and every use updated to match. Page loading, thread joining and startup must behave exactly as they do now.

Today `PageLoader` goes through each control's `renderer` at several points. While building widgets it calls `renderer.dispatch(0, null, true)` and joins the returned thread if one comes back, so preparation finishes before the widget is added to its parent. This happens on two separate widget-building paths. After layout it calls `renderer.start()` on controls that are visible and enabled and have a non-null `view` and a non-null `renderer`. It does the same for the collected widgets in `vector` through `widget4.model`. The object does no drawing at any of these points; it dispatches and starts. That is why it should be called `dispatcher`.

This is a pure rename, so the behaviour must not change. The null checks before `start()` stay as they are. The two `dispatch` call sites keep dereferencing the field without a null check, as they do today. The thread join stays. The comment above the first dispatch should say "dispatcher" too, or it will contradict the code. I would rather rename the field itself than add an alias accessor. An alias would leave two names for one thing, and the confusion would come back.

The field is declared on the control class, which is not part of this file. Its declaration and every assignment and read across the project need to change at the same time, or the build breaks. Any reflective or string-based lookup of "renderer" would still compile and then fail at runtime, so I need to search for those too. A test should load a page with tab (type 15) and type 14 controls and check two things: dispatch threads are joined before the widgets are added, and `start()` runs only for controls that are visible and enabled.